When two company-list fetches overlap, the first one to get a result or error cancels the other, so the second caller's callback never runs. Each fetch should clean up only its own request when it finishes, leaving other in-flight fetches alone. At most one live subscription should still be held per fetch, and none once it ends.

Today each fetch adds its subscription to the shared `disposables` composite, and both the success handler and the `RemoteErrorConsumer.showError` path call `disposables.clear()`. `clear()` disposes every entry in the composite, not just the one that finished. So if a second `getJoinedCompanys()` request is in flight, it is torn down as soon as the first completes, and its `handleCompanyList` or `handleFailure` is never reached. The comment says each fetch holds at most one live request, but the code is really "the whole object holds at most one".

I'll keep a local `Disposable` reference to the subscription and have both handlers call `disposables.remove(it)` on that reference only. One catch is that the single may finish synchronously inside `subscribe`. In that case the handlers run while the reference is still null and remove nothing. So I only add the subscription to the composite afterwards if it is not already disposed; a finished subscription probably reports `isDisposed` as true. A test should start two overlapping fetches and check that both callbacks fire. It should also check that a synchronously completing source leaves nothing behind in `disposables`.